The dynamics-tab test in MainTabsTest expects a fixed post, "今天外拍，天气很好" by "老张摄影". New tests now publish dynamics to the same test server first, so that post may no longer be the newest. The test should still verify the tab, whatever data is present.

Right now dynamicsTabListsDynamics logs out, opens the third tab's first page, waits until the view texts contain "今天外拍，天气很好", and then asserts that "老张摄影" is visible. Both strings are literals that match the seeded data. Other tests, such as the dynamic publishing flow, probably write new dynamic records into TestApplication.server. Depending on test order, the seeded post may then be pushed off the first page, or another post may show first, so the literals become fragile.

My plan is to ask the fake server for the expected values instead of removing the check. From records("dynamic") I take the record with the highest id, assuming higher ids are newer and the list shows newest first. That assumption needs a look. Next I look up the author's nick by matching uid against the id of each "user" record. Ids may come back as different Number subtypes, so I compare them with longValue(). The test then waits for that content and asserts the author's nick. This pins the behavior that the tab shows the latest post along with its author.